The Android ID is read as soon as the app starts, when the shared app profile is built. That is before the user has agreed to the privacy policy. The device code should only be read when a request actually uses it, so nothing identifying is collected before consent.

Today MyApplication calls ZszmPropertiesUtils.getMobileAndroidID(this) while it builds the AppProfile and passes the result to GarveRa. That means the Android ID is read during Application startup no matter what the user has chosen, and AppProfile just stores the string in dDeviceCode. I want the read to happen only when getdDeviceCode() is called. So AppProfile keeps a Context, and the getter asks ZszmPropertiesUtils at that point. The constructor keeps its position and type order apart from swapping the String for a Context, so MyApplication only needs to pass this and can drop its ZszmPropertiesUtils import.

The Context MyApplication passes is the Application itself, so holding it for the life of the singleton is fine. I am not caching the value, which means each call reads it again. That is probably cheap, but I should still check whether ZszmPropertiesUtils caches it internally. I also need to check that request code only calls getdDeviceCode() after consent, because a call before consent still reads the ID. A test should show that building an AppProfile does not read the Android ID and that getdDeviceCode() returns it.